The locker screen's binding still reads the view model through its old getters for the empty state, the action text and the item list. The view model now exposes actions, a title resource and search results instead. The screen must bind to these again so it builds and shows current data.

Right now the locker binding pulls viewModel.getEmpty(), viewModel.getActionText() and viewModel.getItems() into viewModelEmpty, viewModelActionText and viewModelError. It then registers the LiveData ones with updateLiveDataRegistration, and slot 2 tracks viewModelError. Those getters no longer match the view model's surface. The sibling bindings (the sw600dp variant, the apps locker, settings, notes, avatar) are moving the same way, so the rename is probably project-wide. The smallest fix is to repoint each read: getActions for the empty slot, getTitleRes for the action text, and getSearchResults for the items slot. The local names, the null guards and the registration calls stay as they are. Renaming the locals as well would spread the edit with no change in behaviour.

The local variables still need a look. Their declared types have to accept what the new getters return, because getTitleRes sounds like a resource id rather than text. The "read viewModel.empty" comments go stale. A test should bind a view model and confirm that the actions and search results LiveData are observed in their slots. It should then set the view model to null and confirm the old observers are dropped.